The auth-journey test class covers logging in, forgotten PIN, registration, working clinic and logging out, but nothing covers a receptionist editing their own profile. A regression there, such as the form not switching to update mode, the save not reaching the backend, or the home screen keeping the old name, would go unnoticed. I want an end-to-end test of the own-profile journey. It should check that an edited last name is saved and then shown on the home screen.

The class header lists J2, J3, J4, J7 and J8, so J6 (own profile) is the gap. Tests in this class already log in with QueueSteps.logIn, move between screens with AppDriver.follow and AppDriver.runUntil, fill fields with type, read backend state with receptionist(phone, field), and return with RecordSteps.back. The new test should reuse these helpers and not add new ones. The profile screen appears to reuse the registration layout, since it has btn_reg and et_last_name. The first thing to pin down is that opening it from lay_profile puts the form in edit mode, with the button reading "Update" and not the registration label.

The flow is: log in, tap lay_profile, follow to the profile activity, and check the button text. Then type "Menon" into the last name, tap the button, and wait until the activity is finishing. A wait is needed rather than an immediate assert because the save is probably asynchronous. After that I assert three things. The latest toast reads "Updated successfully!", which needs ShadowToast. The backend record for 9876543210 now has lastName "Menon". After going back, tv_name on home shows "Priya Menon", which needs a TextView import. That last check catches a home screen that doesn't refresh its cached name when it resumes. I'll also update the class comment to include J6.